The permission settings dialog in RequestPermissionsActivity has click handlers whose names say nothing about what they do. The two buttons are wired to listeners called "First" and "Second", and those call activity methods with unclear generated-looking names that differ only by a $0 or $1. Maintainers want the listener classes and the handler methods named after the buttons they serve, the settings button and the "not now" button, so the code can be read and changed without tracing indexes.

Today the settings-permission dialog binds permissionSetting to SettingsDialogFirstClickListener and permissionNotNow to SettingsDialogSecondClickListener. Each listener forwards to a public activity method with an unclear name, one ending in $0 and one in $1. The $0 method dismisses the dialog, opens the app's details page in system settings, and finishes the activity. The $1 method only dismisses the dialog and finishes. Nothing is broken in behavior. The problem is that you can only tell the two paths apart by following the index through two files.

I'll name everything after the button it serves: onSettingsDialogSettingClick and onSettingsDialogNotNowClick, with listener classes to match. Renaming is enough; folding the listeners into lambdas would also touch their hash-driven control flow, and I don't want to risk that. So each call site inside the listeners changes, and the doc comment in the not-now listener is updated to name the new method and class names. The mask constants and state strings stay as they are. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should check that each button still triggers its own handler, and that only the setting button opens application details.